The holder of layout resource IDs in com.elleno.fghr.misc is named ResourceIds2. The name says nothing about what it holds, and it is easy to confuse with the sibling holders such as RawIds and ViewIds. It should carry a name that says it holds layouts, and every caller should use that name.

Every place that inflates or assigns a layout reaches through ResourceIds2. That includes the demo activity's setContentView, the list adapters' itemLayoutId and getLayoutId, dialog layoutRes assignments, fragment inflate calls and a data-binding implementation. The class sits next to RawIds, ViewIds, ColorRes and StyleRes, which are named for their resource type, so ResourceIds2 stands out. A pure rename to LayoutIds fits that convention. Keeping the old name as a deprecated alias would only prolong the confusion, so I would rather update every reference at once.

The rename touches Java and Kotlin callers alike, including imports and same-package references that have no import. I still need to check the rest of the project for stragglers. The test that reads the demo activity's layout should go through LayoutIds. It should still pin that the constant equals R.layout.aoruili_com_drarenix_yeshcgtdpcx_sznreg6_activity_yferrb1 and that the resource entry name resolves to that same string. That proves the renamed holder still points at the real layout.